The Force node's card lets you set the force type, the compliant axes, the wrench along them and the force-mode frame, but it gives no way to choose the feature the force acts relative to. The node already carries a feature reference, yet a user can neither see it nor change it from the card. The card should show which feature the node refers to, list the features available in the installation and program, and apply the one the user picks to the node. That way force operations can be set up relative to a chosen feature rather than a fixed one.

Today `ForceCardImpl` builds its form from the type radio buttons, the axis checkboxes, the wrench number fields and the measured label. `updateCard` refreshes those from the node. The constructor already receives `installationLookup`, `programReferenceService`, `featuresLookup` and `programFeatureService`, but only to pass them to the superclass. `ForceNode` already has `getFeatureReference` and `setFeatureReference`, so nothing is missing but the UI. The Move card needs the same picker, so I want one shared combo box rather than two hand-built ones. It would live in this package, render its entries with `TopLevelFeatureRenderingStrategy`, rebuild its model through `FeatureComboBoxModel` with the current reference selected, and hand the picked `GeomFeatureReferenceBase` to a callback.

On the Force card, the callback casts the pick to `GeomFeatureReference` before calling `setFeatureReference`, because that seems to be the type the force node takes. It then calls `updateCard`, since the feature may affect how the frame and the other fields are presented. `updateCard` calls `featureBox.show(node.getFeatureReference())` first. The risky case is feedback. Rebuilding the model fires action events, and the callback itself triggers `updateCard`, which rebuilds the model again. The combo box has to ignore selection events while it is being refilled, or the listener would push a reference back onto the node, or recurse. It also has to skip any selected item that is not a feature reference. The cast to `GeomFeatureReference` assumes the model only offers that subtype. That is probably true, but it is worth checking. The feature row goes at the top of the form with a label from `TextResource.Feature()`, spanning three columns.

For tests, the Move card case is the simplest to pin down. Build a features container that includes a `ToolView`, enter a node, select the tool's reference in `featureBox`, and assert that the node's reference dereferences to that same tool. A similar test for the Force card should also check that entering a node shows its existing reference without changing it.